In the folder list screen, two RxJava subscriptions have no error handling. One fetches the title before opening search. The other creates a new item and then navigates to it. If either stream fails, the error goes unhandled and can crash the app. A failed create should show the user a failure message.

Two `subscribe` calls in this fragment pass only an `onNext` consumer. The first calls `mTitleBar.openSearch` with the emitted title. The second handles the result of a create operation: it navigates and calls `mListDataService.notifyListAdd()`. With no error consumer, RxJava sends any emitted error to its global error handler. In an Android app that probably ends in a crash rather than a quiet failure. The fix is to give each subscription an error `Consumer<Throwable>`, matching the anonymous-class style the success consumers already use.

The two failures need different handling. If opening search fails, the user just doesn't see search open, so logging with `Log.logDebug(TAG, ...)` is enough. A failed create is something the user asked for, so it should show a message. I'll use `Toast.showFailureText` with `R.string.Doc_Facade_CreateFailed`. That string's existence still needs checking.

One edge case: `getContext()` may return null if the fragment is detached when the error arrives. I'll check how `showFailureText` handles a null context.

A test should make each upstream emit an error. It should check that no exception escapes, and that the create path shows the failure toast.